The system description parser is hard to read and maintain. Many methods create a `self` alias for `this`, keep locals that are assigned and never read, or copy a variable into a second name only to use it once. Some casts are redundant and there is an unused import. One statement builds a list and throws it away. The name check compiles its regular expression on every call, and some names, such as `flag` and `direction`, hide what they mean. I want this cleaned up with parsing behaviour, error codes and error arguments exactly as they are today.

The parser visits the XML tree, checks attributes, and fills the system description. It reports errors through `config.errors`. Its logic is sound, but the code is cluttered. `report`, `resolveName`, `visitElement`, `checkBounds`, the component add and the key-value add all declare `SystemMicroUIParser self = this` and then reach `config` through it. `rules` is copied into `rulesCopy` only to be assigned to `validator.grammar`. Several locals are assigned inside expressions and never read again: `isDefault`, `name` in the reference and spec adds, `existing` in the duplicate-name loop, and `matched` in `matchesQualifiedName`. The constructor evaluates a bare `new ArrayList()` and drops it, and the `Matcher` import serves only that dead local. Each of these just gets inlined. None of them has a side effect apart from the assignment, so inlining does not change behaviour.

The error-27 path in the index-table check is the most confusing part. It copies `secondName` into `thirdName` and `firstName` into `fourthName`, aliases `builder` as `builder1`, and then builds the arguments as fourthName, thirdName. Read plainly, that is firstName then secondName. I'll write it that way and use `builder` directly. The argument order has to stay the same, so a test should pin down that code 27 carries the first table's name first. In the same method, `flag` is true whenever the tables fail validation and is cleared only when every entry passes, so I'll rename it `invalid` and update the comment that describes it. In the file search loop, `direction` is only an index into `searchDirs`, so it becomes `i`.

Some changes need a closer check than the rest. The reference resolution loop already stores the matching element in `component`, then calls `elements.get(size)` a second time for the same index. Using `component` gives the same object, because `size` does not change after the loop exits. The `(RootNode)` casts on `document`, `e` and `element` before `createContext` look redundant. Before I drop them, I still need to confirm that `createContext`'s parameter type accepts these types directly and that no other overload would be chosen without the cast.

The name validation compiles a new `Pattern` on every call and then calls `matches(pattern.pattern())`, which compiles the expression again. The class already has `NAME_PATTERN`, and `matchesQualifiedName` uses it. I'll use that constant instead, but first I need to check that its expression is exactly `[a-zA-Z_][a-zA-Z_0-9]*(\.[a-zA-Z_][a-zA-Z_0-9]*)*`. If it differs, the set of accepted names would change. I'm keeping the `String.matches` form rather than switching to the matcher, so the call shape stays as it is.

`checkRange` and `checkMinimum` declare `min1` and `max1` only to pass fixed booleans on to `checkBounds`. I'll pass the literals instead: true, true for the range check and true, false for the minimum check. `checkMinimum` keeps passing 0 and 0 exactly as it does now. This is a cleanup, so I'm deliberately not touching what those calls compute.

Tests should confirm that nothing observable changes. They should cover these cases: a malformed name still reports invalidName, and a repeated interned name still reports duplicate. A reference still resolves to the component whose name matches. A second default component is still rejected. An out-of-range table still yields code 27 with first and second names in that order. Once any failure exists, further components are still not added and range checks stay silent. Relative files still resolve against the search directories in order.